The Dagger component wiring declares its Gson provider as `com.google.gson.e`, which is not the public type the Gson library offers. The fields and provider classes should be typed with the library's real `Gson` class, so that the components compile and line up with the rest of the app.

In DaggerFreeWriteComponent, the `gsonProvider` field is a `Provider<com.google.gson.e>`. The nested `GsonProviderOfFreeWrite` class implements that same type, and its `get()` method returns `com.google.gson.e` by passing `appComponent.f()` through `Preconditions.checkNotNull`. The library's public class is `com.google.gson.Gson`, and the name `e` is unclear. Anything that expects a `Gson` cannot take a value of this type, and the build probably fails wherever it is resolved against the real library.

My fix is to swap the type argument and the return type for `com.google.gson.Gson` and leave the rest alone. The null check and its message stay the same. I would rather not add a wrapper or an adapter, because the component method should return `Gson` itself. I am making the same change in DaggerMainComponent, DaggerMineComponent, DaggerJinshiListComponent, the FreeWrite, ClassInfo and ClassDetail impls, and the ReviewRecommandTip and ReviewingListContainer components. `a_2.f()` probably needs to declare `Gson` as its return type as well, and that still needs a look. A compile check of every component is the main test. A small test should also confirm that `get()` returns the `Gson` instance from the app component.